Several Robolectric test classes each carry their own private helpers for the same three chores. They read a TextView's text by id, count the items in a RecyclerView's adapter, and find a record in a fake server table by a key field. MyOrderActivityTest, BarterGoodsDetailActivityTest, PaymentActivityTest and IntegralVoucherActivityTest all repeat these with small differences in looping style and error message. The wanted outcome is a single shared way for tests to do these lookups through the test device object. The per-class copies then go away, the tests read the same way, and a fix to lookup behaviour lands in one place.

In MyOrderActivityTest, `rows(d)` casts `d.find("recyclerView")` to a RecyclerView and returns its adapter's item count. `order(d, id)` walks `d.server.db()`'s "orders" array by index, returns the object whose "order_id" string equals the id, and otherwise throws an AssertionError naming the order. Text checks cast `d.find(...)` to TextView inline. The other test classes have near-identical private methods. There is `goods` over "flea_goods" keyed by "goods_id", `member` over "members" keyed by "member_id", and `text(d, id)` in two of them. Each is slightly different, which is just drift.

The root need is that these are device-level queries, not per-screen logic. The Device class already owns `find`, `tap`, `toast` and `row`, so it is the natural home. I want three methods on it: `text(id)`, `rows(id)`, and `record(table, keyField, value)`. The alternative would be one static utility class the tests import. That keeps Device smaller, but it splits the vocabulary, and every call would still have to pass `d`. Putting them on Device keeps each test line a plain sentence. A single generic `record` with the table and key field as arguments beats one typed helper per table. Several tables already need it, and the key field name varies by table.

Some edge cases matter for `record`. It must return the live JsonObject held in the server db, not a copy. Tests mutate it to simulate concurrent changes, such as setting "order_state" to 30 or "goods_qty" to 0, and the server has to see that. The 24-order seeding loop calls `.deepCopy()` itself for the same reason. The key comparison should stay a string comparison on `getAsString()`, as today. When nothing matches, `record` should still fail with an AssertionError that names the table and value, so a bad fixture still reads clearly. `rows` should take the view id rather than assume "recyclerView". For now every use passes that id, but other lists exist. `text` should return `getText().toString()` so it compares cleanly with string literals.

Beyond Device itself, every call site in these four classes moves to the new methods. Imports that only served the old helpers go: TextView where nothing else uses it, and JsonElement in the barter test. RecyclerView stays imported where a test still casts directly. In MyOrderActivityTest that cast is for `scrollToPosition(19)`, and in the barter test for the "othersGoods" count. PaymentActivityTest keeps its TextView and View use for row formatting. The `last` helper in the barter test is specific to its flow and stays. Other test classes may have similar helpers and probably deserve a look too.

The existing assertions keep their expected values, so these tests serve as the regression check. There are the 20, 20, 25 and 1 row counts around scrolling and tab switches, the order state and delete state values, and the member balances. If `record` returned copies, the "该订单不能取消" and "库存不足" tests would break, because the server would never see the mutation. So those are the tests to watch.